In the gallery pager, the caption/text overlay reappears whenever the overlay is toggled (hidden or shown), even when the app has turned text off. Captions should stay hidden whenever text display is disabled, so users who opt out never see them.

Right now both the hide and the show animation paths in GalleryPagerAdapter loop over mLinearLayouts under a lock. Each one forces every layout to View.VISIBLE before animating translationY, either down to l.getBottom() or back to 0. That unconditional visibility call is the cause. Even if the text layouts start out gone because text is disabled, the first toggle makes them visible again. So I want both paths to set visibility from mEnableText, using VISIBLE when it is on and GONE when it is off. The animation calls themselves stay untouched.

I'd rather fix it here than skip the animation entirely, because this keeps the translation state consistent when text is enabled later. mEnableText probably needs a setter and to be honored where items are instantiated, and that is part of the wider change. A test should toggle the overlay with text disabled and assert the layouts remain GONE, then enable text and check they become VISIBLE.